Removing an encrypted playlist from the lists editor does not reliably tell the calling screen to refresh its categories. The list-remove click handler casts the adapter's item listener to a listener type the activity never installs. Removing an encrypted list should set the 303 result with the update-categories extra so categories stay current.

Right now ListsEditActivity installs an empty anonymous PlaylistAdapter.ItemListener on its adapter. ListRemoveClickListener, when the StreamSource being removed is encrypted, casts adapter.itemListener to ListsEditActivity.ListChangeListener and reads hostActivity from it to call setResult(303) with EXTRA_UPDATE_CATEGORIES. That cast is probably where things go wrong, because the anonymous object is not that type. I am giving the activity a proper static ListItemHandler that implements ItemListener and holds a final hostActivity, and installing it in place of the empty listener. Then this handler casts to ListItemHandler, and so does MultiActionClickListener3, which opens the edit dialog.

I considered an instanceof guard so the cast can never fail. But the activity now always installs the handler, so one concrete type shared by both click paths is clearer, and a mismatch would fail loudly. Non-encrypted lists skip this branch, and a null itemListener skips it as well. A test should remove an encrypted list and check that the result code is 303 and the update-categories extra is true.